The address lookup in the alarm list adapter of AlarmResult is hard to read. A local string called addressCache hides the activity's addressCache field, so the code has to write AlarmResult.this.addressCache to reach the field. The network callback also uses the meaningless parameter names arg0 and arg1. Please clean this up so the names say what they hold, without changing how addresses are looked up, cached or shown.

In the adapter, the value read from MapGeoUtil.getCachedValue for the "lat,lng" key goes into a local named addressCache. That local shadows the activity field of the same name, which is the second-level cache with getAddress and saveAddress. Every later use of the field therefore needs AlarmResult.this.addressCache, and the same name means two different caches a few lines apart. I'll rename the local to cached. With the shadowing gone, the field can be written as plain addressCache, both in the else branch and inside the anonymous listener. I need to check that no other local or parameter named addressCache is in scope there, because then the bare name would resolve to it instead of the field.

In onSucceed I'll rename arg0 to what and arg1 to response, which matches what they are: the request id checked against 1, and the Response<String>. Nothing about behaviour should change. The lookup order stays MapGeoUtil first, then the field cache, then the request. saveAddress and cacheValue still get response.get(). The tag check on itemHolder.addressView still guards against recycled views. No test needs new behaviour pinned. A quick pass through the list should confirm that addresses still fill in from the cache and from the network.